Two map tests, MapParkomatTerminalTapTest and MapPlacemarkTapTest, each carry their own copy of the steps that move the camera the way a user gesture does, wait, and collect every placemark in the map's object tree. The same is true of the steps that search for zone 7801 and open its panel in the parking tests. These copies drift apart and make new tests tedious to write. The shared steps should live in one place so each test states only what is specific to it.

In tapAndRead, the test finds the MapView, calls moveByGesture with a CameraPosition near Baumana, and waits three seconds. It then walks map.mapObjects recursively, descending into nested MapObjectCollections and collecting PlacemarkMapObjects. MapPlacemarkTapTest repeats the same block with a different position and zoom. The only thing that differs between the two is the CameraPosition, so I'm pulling the block into a protected placemarksAt(position) on the AppRun base class. It returns the list, and each test keeps its own filtering and tapping. I keep the helper in the base class rather than adding a separate utility because find and waitFor already live there. The Yandex imports for MapView, MapObjectCollection and PlacemarkMapObject move into AppRun and come out of both tests.

The search-and-pick sequence in ParkingPaymentTest and ParkingPayRouteTest becomes toParkingPanel in the same way, and ParkingPayRouteTest no longer needs its TextView import. This is purely a refactor: the waits, coordinates and assertions stay the same, so the existing tests passing as before is the check. The helper returns the placemarks after a single three-second wait, just as the inline code did, so timing behaviour doesn't change.